On the product detail screen, two things go wrong. When a product has related descriptions, the risk-tip area stays visible but its items are never filled in. And when the pre-sale countdown ends, the buy button is always re-enabled, even for non-P2P products past the late-hour cut-off, where buying should stay blocked. Both should work correctly.

Right now the branch that checks `productDetail.getRelatedDesc()` only handles the empty or null case, by hiding `riskTipContainer`. When the list has entries, the container stays visible, but nothing fills it with the related-description items. I'll add an else branch that calls `buildRelatedDescItems()`. I still need to check that this helper exists and can safely run on a container that has not been populated yet.

The countdown runnable drops `remainingMillis` by 1000 on each tick. Once it reaches zero or below, it enables `buyNowButton` and sets the "buy now" text, without regard to the time of day. That skips the late-hour rule, which probably only runs during the initial setup. So at the end of the countdown I'll clear `isCountingDown`, then call `disableBuyAfterHour()` for non-P2P products, so the cut-off can undo the enable. Clearing the flag probably matters because `disableBuyAfterHour` or other code likely checks it. I should confirm that. Tests should pin down three things: a countdown ending after the cut-off leaves a non-P2P button disabled, a P2P button ends enabled, and a non-empty related-description list produces risk-tip items.